A few small helpers in CommonUtils misbehave. hasContacts queries the phone contacts but never releases the cursor, so every call leaks it. isPhoneNumber accepts any 11-character string, letters included, as a phone number. The XML character filter keeps the NUL character, although NUL is not allowed in XML. Each should do what its name promises, without leaking resources or letting bad input through.

hasContacts returns the result of cursor.moveToNext() directly and never closes the Cursor from the ContentResolver query. Repeated calls keep database resources open. I'll store the boolean first, close the cursor when it is not null, and then return. This keeps the null-cursor case returning false. A try/finally would be cleaner, but moveToNext is the only call in between, so a plain close is enough. Other files are getting the same treatment for streams. isPhoneNumber only checks str.length() == 11, so something like "1381234abcd" passes. I'll add TextUtils.isDigitsOnly, and the length check already rules out the empty string. TextUtils may still need importing in this file.

isValidXmlChar lists paramChar == 0 as valid. XML does not allow U+0000, so anything filtered through it can still produce an unparsable document. I'll drop only that clause and leave the other ranges as they are. For tests, I want hasContacts to close its cursor (checkable with a mocked resolver or cursor), 11 digits to pass while 11 characters containing letters fail, and a string with '\0' to come out of whichever public caller uses isValidXmlChar without it. That caller still needs a look.